The invoke method of ViewModelFactoryProvider uses opaque local names like var10000 and var1, and has odd spacing. This makes it harder to read and to review against its sibling providers. It should read clearly, with no change in behaviour.

Right now invoke calls requireActivity on the fragment, which throws if the fragment is detached. It null-checks the result with Intrinsics, reads getDefaultViewModelProviderFactory, checks that too and returns it. The logic is fine. The trouble is the names: var10000 and var1 say nothing about what they hold, and the declaration of var1 has stray alignment spaces. I'm renaming them to activity and factory and tidying the spacing. I'm not touching the call order or the check message strings, since those strings describe the expressions and may show up in failure output.

ViewModelStoreProvider has the same shape, so it gets the matching activity/store names for consistency. The mediator in TrendHotFragment named iGoIt gets the same kind of rename. This is a rename only, so no new test is needed. Existing tests should still show that a detached fragment throws and an attached one returns the activity's default factory.